The saved state for a suspended NeonVpnClient.probe call extends a base class with an unclear name and overrides an unclear method `h`. It should be written against the standard Kotlin coroutine runtime types, like the other continuation classes, so its intent is readable and it links against the real library.

HolderContinuation keeps the spilled fields of probe (flag, count, result, label) and the owning NeonVpnClient. Its resume hook stores the incoming value in result. According to its comment, it then sets the high bit of label to mark a resume and re-enters probe with the same object. Today the class extends P2.c_2, takes a P2.c_2 in its constructor, and overrides `h`, so nothing says this is a coroutine continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the hook that base class calls on resume. The body stays as it is.

For the constructor parameter I keep the same kind of type as before, so it becomes ContinuationImpl. This matches PerAppResumeState, TrafficResumeState and ServerResumeState. DelayedContinuation takes the wider Continuation instead. Widening this one is possible, but any caller that passes a plain Continuation still needs a look. probe itself probably checks for this class and reads label and result, so it has to agree with the new base. @Override should make the compiler catch a wrong method name. A test should pin down that a resume goes through invokeSuspend, sets the high bit of label while keeping the lower bits, and re-enters probe with the same object.